In the RidesFragment method that builds the share-ride request, the local MyScheduleModel being sent to the server is called dateMyScheduleModel. It holds the customer id, address id, schedule type, status, leaving time, driving mode and override flag, with no particular tie to a date. Its name is also close to the nullable field myScheduleModel that it is filled from, so the two are easy to confuse. I want the local renamed so it clearly reads as the schedule payload being sent, separate from the existing schedule. What gets sent must not change.

Right now the method builds a fresh MyScheduleModel named dateMyScheduleModel. It fills it with the customer id and the selected address id (the stored long is narrowed to int), plus the shared customer's schedule type. Then, if myScheduleModel is non-null, it copies over that schedule's status, leaving time and driving mode and sets override to true. Otherwise it sets override to false and uses the shared customer's starting time as the leaving time. At the end it attaches the object to shareRideJsonRequestModel through setMyScheduleModel. The "date" prefix says nothing about what the object is. Having both dateMyScheduleModel and myScheduleModel in one method makes it easy to read or write the wrong one, especially in the branch where one is copied into the other.

I'll rename the local to myScheduleRequestModel. That name says it is the outgoing payload, and it matches the naming of shareRideJsonRequestModel next to it. I considered renaming the field myScheduleModel instead. That would reach past this method into anything else that uses the field, which still needs checking, so keeping the change inside one local declaration is narrower and lower risk. I also considered building the object inline or splitting it into a helper, but that goes beyond a naming fix.

Every use of the local is inside this method: the declaration, the customer id and address id setters, schedule type, the two branches, and the final setMyScheduleModel call. All of them have to switch to the new name together, and I'll make sure none is missed. The null check on myScheduleModel that drives setUpdateMySchedule stays as it is. The int cast on the address id keeps its existing comment and behaviour; I'm not changing how wraparound past Integer.MAX_VALUE is handled here. I'll also check that no other local or field in the enclosing scope is already called myScheduleRequestModel, to avoid shadowing.

Since behaviour should be identical, a test should build the request in both states and assert on the model passed to setMyScheduleModel. With an existing schedule, override should be true and status, leaving time and driving mode should be copied from it. Without one, override should be false and leaving time should equal the shared customer's starting time. In both cases the customer id, address id and schedule type should be set.